In WelcomeBonusKt, the shine gradient builds its color stops with a bare `Pair`. In this code that name does not clearly point to the pair type the gradient builder expects. Each stop should name that type explicitly, so the brush resolves the correct type and the shimmer renders as it does now.

The gradient code builds three stops: transparent at 0.0, the shine color at 0.5 and transparent again at 1.0. It stores them in `stops` and passes them to `graphics.Brushes.linearGradient` between `center` minus `direction` and `center` plus `direction`. Each stop is created with an unqualified `new Pair(...)`. Other code nearby is moving off `kotlin.Pair` toward other pair types: `SharedState.sharedFlow` becomes `M6.l_2`, and `ProfanityFilter` builds `M6.l_2` entries. So a bare `Pair` here probably resolves to a type that `linearGradient` does not accept.

I will qualify the three constructions as `lang.Pair` and leave the float stops, colors and offsets as they are. I am not switching to `M6.l_2`, because the brush API is the consumer here, and I assume it wants `lang.Pair`. That still needs a check against the signature. `ProfanityFilter` still casts an entry to bare `Pair` when it reads `getSecond()`, which also needs a look. A test should confirm that the brush builds with three stops in order 0, 0.5, 1 and that the middle stop uses `ThemeColors.ShineColor`.